Several explanatory comments in the Android data file plugin pack two separate facts into one sentence joined by a semicolon or comma. Examples are the comments on reading the source before writing, on removing an existing target, on keeping the permission Result, and on which folder picks are accepted. They are hard to scan. Each of these facts should get its own sentence so readers can see each rule at a glance. Behaviour must not change.

The write path reads the whole source with sourceFile.readBytes() before touching the target. It then deletes any existing targetFile under check(), so that a failed delete fails the write. The "openAndroidDataFilePermission" branch stores the Result in openAndroidDataFilePermissionResult and answers false at once if activity is null. onActivityResult for requestCode 11 accepts only RESULT_OK with a uri equal to getAndroidDataUri(). The comments above these steps describe them correctly. The problem is that each one chains two rules together, so a reader has to untangle them.

I'll split each comment into one sentence per rule. That means read-before-write and its consequence for an unreadable source. It means delete-first and the failure when the delete fails. It means holding the Result and the immediate false with no activity. In the picker comment I'll keep the "only the exact tree" rule as one sentence and give cancellation its own sentence, since cancelling is a different path (resultCode not OK or uri null) from picking the wrong folder. I'm not rewording the content beyond that, because the facts are already accurate. Moving the text into KDoc, or turning it into a broader rewrite, would go past what's needed.

Only comments change, so the executable statements stay as they are and nothing elsewhere needs updating. No new test is needed. Any existing behaviour tests for the write and permission flows should pass unchanged, and a build confirms nothing but comment text moved.